The registration screen can't work yet. Its data binding for the register layout only knows about the root LinearLayout, so the activity has no way to reach the phone number, SMS code, password, company and user-name fields, the "get code" control, or the confirm button. We want the binding to expose each of these form views so the registration activity can read the inputs, start the code countdown, and submit the form. The activity can then return to the login page with the new account.

Right now the binding implementation for activity_register sets sViewsWithIds to null. It calls mapBindings with a count of 1, so the only thing captured is bindings[0], the root LinearLayout stored in mboundView0. The abstract ActivityRegisterBinding constructor takes just the component, root and local field count. A registration activity that needs binding.registerPhoneInputEt, registerPhoneCodeGainBtn, registerAck and the rest has nothing to reference.

The abstract class gains seven @NonNull final fields and a constructor that takes them in a fixed order: registerAck, registerCompanyEt, registerPasswordInputEt, registerPhoneCodeEt, registerPhoneCodeGainBtn, registerPhoneInputEt, registerUserNameEt. The Impl has to match that. I register the seven view ids in sViewsWithIds with slots 1 through 7, keep 0 for the root, and raise the mapBindings count to 8. Then I pass the casts to the super constructor in the declared order. The slot numbers don't follow that order: the ack button is slot 7 but the first argument, and the company field is slot 5. Each cast has to pick the right index, or one EditText silently ends up in another's field.

The types matter too. The code-gain control is a TextView, not a Button, and the ack is a Button, so the casts must agree with what the layout declares for those ids, which I still need to confirm in the XML. There are no variables, so the local field count stays 0 and no binding expressions are added. A test should inflate the layout, check that each public field is non-null and is the view with the matching R.id, and check that the root tag handling is still intact.